Ad notifications are not recorded or reported anywhere. When another app posts a notification whose text matches one of the ad-detection patterns, it should be kept so the stats screen can show how many ads each app has sent. In-app listeners of the "scm.NOTIFICATION" broadcast should hear that an ad was added, and later that it was removed. Notifications that match no pattern, and removals of them, should stay silent.

NotificationLogic already loads the ad patterns, either the defaults or the JSON list stored under "notifications.ad_detection". It also offers a registerReceiver for in-process "scm.NOTIFICATION" broadcasts. What it lacks is a way to receive posted and removed notifications. The new listener service will build a NotificationRecord from each StatusBarNotification, skip the app's own notifications, and hand the record over, so NotificationLogic needs entry points for both events. I post the work to the existing handler, not the caller's thread. That keeps the SQLite insert and lookup off the listener callbacks, and both on one thread. For a posted record, I test each pattern with find() against the record's text, which joins the ticker, title and text. On the first match I add the record to the database and send an "added" update with the package name. Then I return, so a notification that matches several patterns is stored and announced only once.

For removal I do not delete the row. The stats are a count of detected ads, so I only broadcast "removed" when database.contains finds a stored row with that package and id. Removing a plain notification then produces nothing. A shared helper puts "notif_action" and "notif_package" on the intent and sends it through LocalBroadcastManager. The test should post one ad and one plain notification, remove both, and expect exactly "added com.ads" then "removed com.ads", with a count of 1. It should also check that stored patterns replace the defaults.